When a "chauffeurinfo" response arrives but its encrypted info cannot be decoded, the driver info the presenter already holds is overwritten with nothing. Previously loaded driver details should survive a bad or empty payload, so later screens and actions keep working.

On a "chauffeurinfo" response the presenter dismisses the loading dialog and assigns the result of DesJsonCodec.fromEncryptedJson straight to the driverInfo field. After that it checks for null before it updates the binding and stores the object with app.putObject under "shenche1driver_info1". So the null check guards the binding and the cache, but not the field. A payload that fails to decode probably yields null, and that wipes any driverInfo already loaded. Other code in the presenter that reads the field could then hit a null.

I will decode into a local variable and assign it to the field only when it is non-null, before the existing binding and cache calls. The loading dialog is still dismissed in either case. A test should feed a valid response and then an undecodable one, and check that driverInfo, the binding and the cached object still hold the first value.